Tests that feed a tapped link to a page's WebViewClient each spell out their own throwaway WebResourceRequest. SettingsTest keeps a private helper for this, and CircleTest builds the same anonymous object inline inside a loop. Every test should be able to build such a link in one step, so the copies stop drifting apart.

Today SettingsTest has a private link(url) that returns an anonymous WebResourceRequest. Its getUrl parses the string, it reports a main-frame GET with a gesture and no redirect, and its request headers are empty. CircleTest builds the identical object inline for each of its mailto and tel URLs before passing it to shouldOverrideUrlLoading. The two copies are the same field for field. Because SettingsTest's helper is private, CircleTest cannot use it.

Both test classes extend AppTest, which already holds small fixture builders such as png(name). I'll move link(url) there as a public member with the same overrides and add the Uri and WebResourceRequest imports. SettingsTest then drops its private copy and its WebResourceRequest import. CircleTest calls link(url), and its loop variable is renamed so it doesn't shadow the helper's name. It also drops its own Uri and WebResourceRequest imports. Behaviour must not change, so the existing link-handling tests in both classes should pass exactly as they do now.